Several fields and methods in LevelManager have misleading names. "pendingPoint" holds the ship's start position, "newObjects" holds the static level geometry and terrain, "origin" holds the level size from the SVG, and "addPending" adds static objects. These names should say what the members actually hold so the level-loading code is easier to read and maintain.

Right now SvgLevelLoader writes the ship element's position into level.pendingPoint. It puts the svg element's size into level.origin. Rocks, polygons and Terrain tiles go through level.addPending into newObjects. None of those names matches the content. Nothing about the objects is pending or new, since they are the level's static bodies, and "origin" holds a width and height rather than a point. I'll rename them to shipStart, staticObjects, size and addStatic. loadLevel's reset of the ship start to null stays as it is.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the loader's addRock, the polygon loop, the terrain loop, the ship case, and the svg case. LevelTest asserts directly on these package-level fields and needs the same renames. Any other code that reads these fields, probably GameScreen or level setup, still needs a look. The existing test expectations, such as a size.x of 4000 and a ship start of (200,930), should pass unchanged and confirm nothing moved.